The loop that drives the main looper, launching the activities the app starts and tearing down the finished ones, exists twice. StartApp has one copy and AppTest has a near-identical one. The two can drift apart, so the app runner and the tests might handle activity startup and shutdown differently. I want a single implementation that both use, keeping the current behaviour of each caller.

StartApp.laisserTourner reads the "duree" system property (default 2 seconds), converts it to milliseconds, and loops. Each pass idles the main looper, builds and sets up an ActivityController for every started-activity intent, and destroys controllers whose activity is finishing. It repeats until nothing changes. AppTest.tourner(ms) has the same loop, which also advances the looper's clock by ms with idleFor once things are quiet and then settles again. The only real difference is exception handling. StartApp's version throws Exception because of Class.forName, while the test version wraps ClassNotFoundException in an AssertionError.

I'll make one public static tourner(List of controllers, ms) in StartApp and take the test copy's shape. The tests call it without a throws clause, so the ClassNotFoundException wrapping comes along and laisserTourner no longer declares Exception. The method has to be static and take the list as a parameter, because AppTest keeps its own activites list and has no StartApp instance. laisserTourner just passes its field and the parsed duration. AppTest.tourner delegates, and its now-unused imports go. I should still check whether whatever calls laisserTourner relies on its old throws clause. The existing AppTest tests should keep passing unchanged, since they pin down the shared timing and lifecycle behaviour.